The sensor and navigation code in the custom Mapbox navigation activity uses several field and local names that say nothing, or say the wrong thing. The list of step maneuvers is called `sman` and the arrow image is `fl`. The magnetic field sensor is called `orientationS`, which suggests the deprecated orientation sensor. The rotation target is `fromI`, even though it is where the animation ends. Readers need comments to make sense of these. I want them renamed so each name matches what it holds, with Javadoc and comments updated to match. Behaviour must stay exactly the same.

The activity keeps the step maneuver list in `sman`, the arrow ImageView in `fl`, and the magnetic field sensor in `orientationS`. The Javadoc on these fields just repeats the cryptic names ("The sman.", "The fl.", "The orientation S."). `orientationS` is the worst of them. It is set from `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)`, yet the name points to the old orientation sensor type. That is why `onSensorChanged` needs a comment explaining that `orientationS` is really the magnetic field sensor and that the two branches buffer readings into `mLastAccelerometer` and `mLastMagnetometer`.

In the rotation code, `fromI` holds the negated azimuth. It is passed as the second argument to `RotateAnimation`, which is the end angle, and then stored in `mCurrentDegree`. So it is the target angle, and calling it "from" reads backwards next to `mCurrentDegree`, which really is the start angle.

The fix is purely about names. I rename:
- `orientationS` to `magnetometer`, which lines up with the existing `accelerometer` field and the `mLastMagnetometer` buffer
- `sman` to `stepManeuvers`
- `fl` to `fleche`, which matches the `R.id.fleche` layout id already used to find the arrow
- `fromI` to `toDegree`, which pairs with `mCurrentDegree`

I considered keeping the explanatory comment and only fixing the Javadoc. Once the field is called `magnetometer`, though, the first sentence of that comment is redundant. I trim it to the part that still adds something: the branches buffer the latest reading from each sensor. The comment on the modulo arithmetic and the pivot comment stay, because they explain logic rather than names.

Every use of each renamed field in the file has to change with it. That covers the sensor comparison in `onSensorChanged` and the `getDefaultSensor` and `registerListener` calls for `magnetometer`. For `toDegree` it covers the `RotateAnimation` constructor and the assignment to `mCurrentDegree`. For `sman` and `fl` I need to search the rest of the class and rename every use, since those fields are probably read elsewhere. These are private fields. `magnetometer` is package-private, so I should also check that nothing else in the package reads `orientationS` directly. The change says no other code file changes with it, so a compile will confirm the search caught everything.

Field naming has one edge case. `onSensorChanged` already declares a local `arrow` from `findViewById(R.id.fleche)` instead of using the field, so naming the field `fleche` creates no shadowing there. Whether that lookup should use the field is a separate cleanup I leave alone.

No behaviour changes. Sensor registration delays, the azimuth formula `(deg + 360 - angle) % 360`, and the animation pivot at 0.5f relative to self all stay as they are. A test therefore only needs to confirm that the arrow's rotation is unchanged. If I feed the same accelerometer and magnetometer values through `onSensorChanged`, the resulting `mCurrentDegree` should equal the negated azimuth as before. For example, azimuth 30 with angle 90 should still give -300. Beyond that, a clean compile is the main check.